In the image-selection code of FilePropertyEdit, the local variable that holds the name of an already-present image is misspelled "fielName". I want it renamed to "fileName" so the code reads correctly and the misspelling does not spread or confuse readers. Behaviour must stay exactly the same.

When the user picks an image, the code builds a File from selectedImage and asks isImgExistInProject whether a matching image is already in the project. That check goes by name plus byte length, not by content. The result goes into a local called fielName. If it is null, the file is copied to a new location and realPath becomes the new file's name. Otherwise realPath takes the returned name. The misspelling is cosmetic, but it makes the variable look like it means something other than a file name, and anyone searching for "fileName" misses it.

I am renaming only this local, at its declaration, the null check and the else branch. It is scoped to this block, so nothing else in the file or project refers to it, and no other changes are needed. The copy-failure path, the order of setting realPath before setAsText, and the setVisible call stay untouched. No new test is required because behaviour does not change. Existing behaviour around reusing versus copying an image should keep passing as before.